Callers of AVLifecycleManager.playAudio that name the playing-step lambda action=, player=, play= or urlGenerator= fail to compile, because the member only accepts that parameter as doPlay. These calls should compile and behave like the member call, and existing calls must still reach the member.

Today AVLifecycleManager.playAudio takes a QueuedMediaPlayer helper, optional end and error listeners, and a trailing lambda with QueuedMediaPlayer as receiver, named doPlay. Callers that pass that lambda under another name get no match, so they do not compile. Renaming the member's parameter would only fix one name and break the callers that use doPlay. Instead I add an extension with the same first three parameters plus four optional step parameters. Because Kotlin prefers a member over an extension when both fit, any call without one of the new names still goes to the member. The extension is only picked when one of the new names is given.

The extension takes the first non-null of action, player, play and urlGenerator, in that order. urlGenerator takes the player as a plain argument rather than as a receiver, so I call the chosen step with the player passed as an argument. If no step is given I pass a no-op. Tests should check that each of the four names reaches the member with its listeners intact, and that a plain trailing-lambda call still resolves to the member.